Several abstract test base classes each carry an identical copy of the setup that makes Retrofit deliver its callbacks on the main looper, as it does on Android. The copies can drift, and a new base class can silently miss the setup. Each base class should drop its own copy and still get the same main-looper callback behaviour.

Right now SocialTest, SpaceFlowTest and SpaceAppTest each have a @Before method, retrofitAnswersOnTheMainLooper. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise through the test's class loader, and then restores the old property in a finally block. Retrofit picks its callback executor once, from that property. Without the method, callbacks under the JVM would arrive on OkHttp's threads and race the views. The code is the same in all three, apart from the comment and whether Before is imported or fully qualified.

I'm deleting these copies so the behaviour comes from a single shared place. My guess is the common AppTest parent, but the final location still needs a look. It has to keep two properties: initialise Platform with the test's own class loader, since Robolectric sandboxes may load it separately, and restore java.vm.name even if class loading fails. Once the method is gone, the org.junit.Before import is unused in SocialTest and SpaceAppTest. SocialTest also needs ShadowFcmToken imported from the activity.tab1 package for its @Config. A test should confirm that callbacks still update views on the main looper with no race in every subclass.